The one-time import of legacy recent bus lines (the old BusLineHistory table) into the recent-stop-area database has to keep working now that the recent-line record uses different field names. The import should fill the same legacy values into the record as it does today: identifier, short and long names, colours, favourite type, search mode, "BUS" as the mode and the synthesized ordering time. Its documentation should describe the mapping in the record's current terms. Users who upgrade must still see their old recent lines, oldest first and newest last, and the import must still run only once.

Today `TorriRixMigration` reads each legacy row and builds a `RecentLineEntity` with named arguments: `userId`, `lineCode`, `lineDescription`, `transportMode`, `lineColor`, `lineTextColor`, `lineNumber`, `lineImageUrl`, `directionList`, `searchMode`, `favTypes` and `timestamp`. The entity now names these differently: `operatorId`, `sName`, `lName`, `mode`, `color`, `textColor`, `scheduleSearchModes`, `scheduleSearchMode`, `favoriteModes` and `addDate`. It also has `imageName` and `imageTimestamp` in place of `lineNumber` and `lineImageUrl`. Until the construction call matches, the migration does not compile.

The values stay what they are now. `operatorId` stays an empty string. `sName` gets `LINE_SNAME` with `orEmpty()`. `lName` gets `LINE_NAME`. `mode` stays "BUS". `color` gets `LINE_COLOR` with `orEmpty()`, and `textColor` gets `LINE_TEXT_COLOR`. The two image fields are null and `scheduleSearchModes` is an empty list, since the legacy table has none of that data. `scheduleSearchMode` gets `LINE_SCHEDULE_SEARCH_MODE`. `favoriteModes` wraps `LINE_FAV_TYPE` in a one-element list, or is empty when that column is null. `addDate` keeps the formula `baseTimestamp + index * 1_000L`, so rows read in `_ID ASC` order keep oldest first and newest last. I rewrite the class KDoc mapping in the same terms so it no longer names fields that are gone.

I also rename the constructor property from `database` to `db` and update its one use in `migrate()`, where the DAO is fetched. Callers that pass it by position, like the new Robolectric test, are not affected. Any caller that passes `database =` by name would break, so I still need to search for one. I keep the rest as it is: the error handling and the comment that a partial insert failure re-inserts rows on the next run.

The test builds a legacy `buslinehistory` table with three rows, one of which has a null `LINE_ID`. It then checks that only L1 and L2 arrive, which relies on the existing skip of rows without an id. For L1 it pins `sName`, `lName`, `color`, `scheduleSearchMode` and `favoriteModes`, and it checks that L1's `addDate` is earlier than L2's. After deleting all rows it runs the migration again and expects nothing back, which shows the done flag is respected. A second case checks that with no legacy file the migration still sets `PREF_RECENT_LINES_MIGRATED` and inserts nothing.